When the coin-sound callback in Play04DelayedTask32 fires, it currently clears all the letter slots and reloads the question. That throws away the player's progress mid-search. It should do what its sibling delayed tasks do: empty only slot 3, then carry on with the search for decoy letter 3.

Right now run() plays the coin sound, calls clearLetterSlots() and then reloadQuestion(). That resets the whole answer area and starts the question over. The other Play04 delayed runnables are being moved to a step-wise flow. Most play the coin sound, empty one numbered slot through a resetJawaban method, and continue with a findAnswerLetter step. Play04DelayedTask is an example: it empties slot 3 and then searches for decoy letter 2. This task should fit that chain. It empties slot 3 and continues with the search for decoy letter 3. It should not wipe every slot or reload anything.

The order matters. The slot must be emptied before findAnswerLetter3 runs, so the search sees slot 3 as empty. The coin sound still plays first and is unchanged. The Javadoc needs to describe the new behaviour.

I still need to check that Play04Activity exposes resetJawaban3 and findAnswerLetter3. If no callers remain, clearLetterSlots and reloadQuestion may be dead. A test should check the call order and that no other slot is touched.